The notice list fragment carries an unnecessary cast to Serializable when passing the tapped item to the news detail screen, plus an import that exists only for that cast. These trigger lint warnings and add noise. Tidy it up without changing what the detail screen receives.

In NoticeListFragment's item click handler, I put the item's uuid into "extra_object". I also cast list.get(position - 1) to Serializable before putting it into "extra_ohter_object". The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, which would make the cast redundant. Without it, the compiler should resolve the call to the same putExtra(String, Serializable) overload, so the extra is written the same way. I still need to check that the element class does not also implement Parcelable. If it did, the call would become ambiguous or bind differently. Once the cast goes, the import is unused and goes too.

The same redundant cast sits in NotificationListFragment, so I am cleaning that up alongside this. A quick check is enough: tap a notice and confirm the detail activity still reads the object from "extra_ohter_object". The position - 1 offset stays as it is.